The canvas fields and level tables have vague names: hardMode, levelData, altLevelData, layouts, hardLayouts, timesNormal and timesAlt. None of them says which mode or input they belong to, so Story and Time Hunt logic is easy to confuse. Rename them after what they actually mean, with no change in behaviour.

Today CircuitCanvas uses hardMode to mean the Time Hunt mode. It keeps two CellMask fields, levelData and altLevelData, for unlocked levels. CommitTask picks altLevelData when hardMode is set and levelData otherwise. LevelData holds layouts and hardLayouts for the boards, and timesNormal and timesAlt for the time limits. The pause-resume code reads timesNormal when the pointer is not supported and timesAlt when it is. So "Alt" and "Normal" really mean touch and keypad, and "hard" means Time Hunt. I am renaming them to timeHuntMode, storyUnlocked and timeHuntUnlocked, storyGrids and timeHuntGrids, and timeLimitsKeypad and timeLimitsTouch. Only names change; logic and record-store layout stay the same.

These fields are package-visible, and tests reach into them directly. So PlayTest, TreasureTest, TimeHuntTest, FlowRulesTest and ProgressTest all need the new names, and any other reference must be checked. In PlayTest I keep the checks as they are: level 2's unlock bit, the persisted CellMask(50, "1"), and that the board built for level 2 matches storyGrids[1] cell by cell. That proves the rename left behaviour untouched.